Picking an emergency contact to fill in the emergency contact email does nothing when that contact has no phone number saved. The contact's email is never copied into the field, and the profile is not updated, even if the contact does have an email address. The email pick should work for any contact that has an email, whether or not a number is stored.

In the contact-picker result handling for the email field, the code reads the contact's _ID. It then checks HAS_PHONE_NUMBER, and only if that is greater than zero does it query the Email content URI for that CONTACT_ID. That check looks like it was carried over from the mobile-number branch, where it makes sense. For email it is the wrong gate. A contact with an email but no number skips the query entirely, so emergencyContactEmail is never set and clearFocus never fires the profile push. The fix is to drop the condition and always run the email query for the picked contact.

The rest stays as it is. The cursor still uses only the first email row, then sets the text, clears focus so the profile is pushed, and closes. A contact with no email still leaves the field alone, because the loop never runs.

For the test, the fake contacts provider's contact "2" needs an email but no number. The test should focus the email field, answer the picker with that contact, and check that a push happens and that the profile's emergency contact email equals that address.